CallModule_ProvidesVoipApiFactory imports Factory, Provider, Retrofit and a helper u10 from a package called "unnamed", which doesn't match the real Dagger, javax.inject and Retrofit libraries. The factory should build against those real libraries, be typed to VoipApi, and keep rejecting null values from the module.

Right now the class implements a raw Factory and holds a Provider<Retrofit>, all imported from "unnamed". Its static providesVoipApi calls CallModule.providesVoipApi(retrofit) and then passes the result through u10.o, which is probably a null check, though the name is unclear. Because those imports don't resolve to the libraries the rest of the injection graph uses, the class can't be wired in properly. The raw Factory type also hides that get() yields a VoipApi.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and declare the class as Factory<VoipApi>. In place of u10.o I'll call Dagger's Preconditions.checkNotNullFromProvides, the standard check for values returned by provider methods. Keeping a custom helper would only carry the unclear dependency forward. A null from the module should still fail, now probably with Dagger's own NullPointerException message.

The companion factory needs the same change, and so do the profile, filter and homeserver factories. The filter and homeserver ones also use li5, mi5 and ru5 for the factory, provider and Retrofit types.

A test should pin down three things: the factory compiles against the real libraries, it returns what the module provides, and it throws when the module returns null.